Preference reads and writes are split across several helper classes: UnitPrefs, AppPreferences and PreferenceStore. They expose overlapping methods such as getUnitShowConfig. Callers should all go through one preference entry point, so it is clear where a setting lives and there are no parallel ways to read the same value.

In this fragment, MoreTabFragment decides whether the import-songs row is visible from UnitPrefs.getUnitShowConfig(). SettingsActivity checks the same config through AppPreferences.getUnitShowConfig(). The hot-label code uses PreferenceStore for its V2 long and boolean keys. Having the same lookup exposed by more than one class makes it easy for callers to drift apart. I want every caller on a single class, app.prefs.PreferenceManager, that offers the methods these call sites already use: getUnitShowConfig, getBoolean/putBoolean, the audio-filter and sort-by-date getters and setters, and getLongV2/putLongV2/getBooleanV2/putBooleanV2.

The switch here is only the import and the call. The visibility logic, where importSongsLayout is VISIBLE when inAb is true and GONE otherwise, stays as it is. Someone still needs to confirm that PreferenceManager reads the same underlying storage and keys as the old helpers, so that existing users keep their stored values. The remaining call sites in other files also have to move over before the old classes can go. A test should check that the import row shows exactly when the unit-show config is true.